The function that loads a saved proposal row into the shared form for editing is named onPlanningSubmit. Nothing is submitted there: it runs when a user taps edit on a row. Readers of the planning screen therefore mistake it for a save path. Rename it so the name matches what it does. Behaviour stays the same, and its call site and the comments that mention it must agree.

PlanningRow's edit action calls onPlanningSubmit and passes the full proposals list, the row's JSONObject, the live and ledger flags, and every caller-owned mutable holder: form fields, sync state, scope, busy and notice. The surrounding comments say the function loads one proposal row's fields into the shared form state and does this inside runWork. So it is a handler for an edit click, not a submit. The name "Submit" suggests it persists or sends something. Someone tracing where proposals get saved could land here by mistake, or expect a network write that never happens.

I'll rename it to onEditProposalClick. The "on…Click" form names the event that triggers it, and "EditProposal" names the object, which fits both the call inside PlanningRow and the KDoc on PlanningRow. The KDoc says the edit action hands the holders to this function, so its side effects show up in the caller's form. I need to update that KDoc and the block comment above the function, and then check that no other references remain. The function is private, so its uses should all be in this file, but a project-wide search is still cheap. The parameter list and body stay as they are. Existing tests of the edit flow should keep passing.